Two problems in WalletSDKManager. First, launching the external payment management flow opens the wrong screen: the intent is built for the management fragment, but the activity is told to host the payment flow fragment. Second, SDK initialization leaves callers waiting with no answer when the network request fails or the server returns an error status. Callers should get an error instead.

In launchExternalManagementFlow, the intent comes from ExternalPaymentManagementActivityFragment.buildIntent. It is then passed to modalFragmentActivityProvider.getFragmentActivityIntent together with ExternalPaymentFlowActivityFragment::class.java, and the existing comment even notes the mismatch. The hosting activity probably instantiates the fragment class it is given. That means the management extras (serviceID, listener) land on the flow fragment. The fix is to pass ExternalPaymentManagementActivityFragment::class.java so the extras and the fragment agree. Someone should still check whether any other launcher makes the same mix-up.

In the initialization callback, onFailure only logs and never invokes callback. onResponse reads the body whatever the HTTP status, so a 4xx/5xx page with a body goes into Gson parsing. I'll call callback?.onError() in onFailure. In onResponse I'll check response.isSuccessful first, close the response, report onError, and return. Closing it matters because we return without consuming the body. Some gaps remain: a successful response whose JSON maps to null still leaves the SDK uninitialized, and an unreadable body still never calls back. I'll narrow the comment to say exactly that rather than claim every path is covered. Tests should pin two things: a transport failure calls onError, and a non-2xx response calls onError without parsing and closes the response. For the launcher, the produced intent should carry the management fragment class.